The DataFunction helper exposes the seconds component of the current time under a misspelled name, "secon", both as a field and as a public accessor. Callers have to reproduce the typo. It should be spelled "second" so the API reads correctly and matches its sibling accessors hour() and min().

DataFunction reads the current time from a Calendar into year, month, day, hour, min and secon, and exposes them through accessors. The seconds accessor is secon(), which looks like a typo next to hour() and min(). I'm renaming the private field and the public method to second. The value still comes from Calendar.SECOND, so behaviour doesn't change. I considered keeping secon() as a deprecated alias. I'm not doing that: the method is a plain public accessor, and renaming it everywhere is cleaner than carrying the misspelling forward.

Because the method is public, every caller has to move to second(). WorkActivity and CommentFragmenttest both call it, so I'll update them in the same change. I'll search the project for any other uses so the build doesn't break. WorkActivity's local variable Secon has the same spelling, but it isn't part of DataFunction, so I'm leaving it alone. A test only needs to check that second() returns the same value the old accessor returned.